Across the app, view visibility and toast durations are set with bare numbers like 8, 0 and 1. Comments have to explain what they mean. Readers should see the named Android constants instead, and behaviour must stay exactly the same.

In HideFirstViewRunnable.run, I read ageFrame's measured height and add ageBody's extra height. I write the sum into the frame's layout params, then call setVisibility(8). The comment above says the frame is pinned to that height and hidden, and it carries a note that 8 is View.GONE. That note exists only because the literal means nothing by itself. Using View.GONE says the same thing in the code, so the note can go. The value is identical, so the height pinning and the hide behave as before. The only other change in this file is the import of android.view.View next to ViewGroup.

The same pattern shows up in the sibling runnables for localLangFrame and serverLangFrame and in the money load tasks. It also appears in toast calls that pass 0 or 1 for the duration. I change those to the named constants together, so no explanatory comments are left behind. There is no logic to test here. A quick check that the frame still collapses to GONE after the layout update is enough.